The gesture-exclusion runnable relies on a bundled viewcompat helper that exposes internal state, such as a static animator map, and a separate API 29 class. The runnable should use the standard AndroidX ViewCompat for system gesture exclusion, so the code depends on a maintained library. Behaviour must stay the same on every API level.

Both branches of the runnable's switch build a single Rect covering the view's current width and height. On API 29 and above they pass it to ViewCompatApi29.setSystemGestureExclusionRects. Each branch also reads ViewCompat.viewPropertyAnimatorMap into a local that is never used. That read appears to exist only to force the helper class to load. I drop it and route the call through androidx.core.view.ViewCompat.setSystemGestureExclusionRects, which takes the same view and list of rects. I keep the explicit SDK_INT >= 29 guard. The AndroidX method probably no-ops below 29 anyway, but the guard makes the intent obvious and costs nothing. The unused WeakHashMap import can probably go as well.

Once nothing references the viewcompat classes, other callers still need checking before the package can be deleted. The build also needs the androidx.core dependency. Edge cases stay as they are: running before layout still produces an empty rect. A test should confirm that on API 29+ the view's exclusion rects equal the full bounds after layout, and that nothing is set on earlier versions.